The script interpreter's state type and its fields have names that do not say what they hold. The state class is called ScriptState3, the integer stack pointer is intPos in some handlers and intSp in others, and a jump handler treats the instruction operand array and program counter as "table ids" and a "table id position". The client's world object is likewise reached as worldMap in one place and scene in another. I want one set of clear names used across all opcode handlers and world accessors, with behaviour unchanged, so the interpreter can be read and maintained without guessing what each field means.

Each handler here takes the interpreter state and works on its stacks with the encoded arithmetic the codebase uses throughout. evalTypeCheck overwrites the top int with 1 or 0, so the depth is unchanged. setTileState drops the int pointer by 1206546054, six single steps of 201091009, and reads six consecutive slots into the definition's position and size fields. pushClientFlag bumps the pointer by one step and writes the flag. popLinkedEntry pops an int key, looks it up in a table chosen by the current entry of an int array, and on a hit adds the node's value to the position counter. isWalkable asks client.worldMap for the height map, collision data, width and length.

The trouble is the naming. The state class is ScriptState3, and the int stack pointer is intPos here but intSp in other handlers: ConfigEntry, Pool and SessionHolder all write intSp. The clearest case is popLinkedEntry. The array it indexes, tableIds, is read at tableIdPos, and the node value is added back to tableIdPos. That is how an instruction's integer operand is fetched at the program counter and how a relative jump is taken, which makes it a switch-table dispatch. The current names hide that. The world object has the same split: this file calls it client.worldMap and Pool's minimap code calls it client.scene.

I am choosing names that say what each field holds. The class becomes ClientScriptState. The int stack pointer becomes intStackSize, since the encoded value counts how many ints are on the stack. The object stack becomes objectStack and objectStackSize, the long stack's pointer becomes longStackSize, the operand array becomes intOperands, its index becomes programCounter, and the world accessor becomes client.world. I considered keeping one of the existing spellings, such as intSp, to reduce churn. But the jump handlers show that the "table" names are wrong rather than just inconsistent, so a consistent set chosen once is better than patching names one by one.

The multipliers and offsets must stay exactly as they are. In popLinkedEntry, 1776597551 stays on the counter when indexing intOperands and 1259570921 stays on the node value when advancing it. In setTileState, 1206546054 stays as the six-int pop. Only the identifiers change, so the encoded storage has to line up the same way after the rename. The catch blocks and their wrapError tags also stay as they are.

The rename is not limited to this file. Every handler that takes the state type needs its parameter type updated. That includes the ones in ConfigEntry, Pool and SessionHolder. Every access to intSp, intPos, objStack, objSp, stackSp, tableIds, tableIdPos and the local-slot fields needs to be remapped, and so does every reference to worldMap or scene on the client. Other symbols change alongside this work, such as RenderContext becoming OverlayConfig, Clock becoming TimeSource, and the renderer's offscreen and backend methods. The field declarations themselves still need a look so that each old name maps to exactly one new one.

Because behaviour must not move, tests should pin observable stack effects rather than names. evalTypeCheck should leave the depth unchanged and write 1 or 0. pushClientFlag should raise the depth by one. setTileState should lower it by six and assign the six fields in order. popLinkedEntry should advance the program counter by the node's value on a hit and leave it alone on a miss. isWalkable should still return 0 when there is no height map or when the coordinates fall outside the world's width and length. Otherwise it should return the plane's height.